Across the redirection code, HTTP status codes are written as bare integers such as 500, 404, 502 and 200. This is hard to read and easy to mistype. Each one should be expressed as its standard named HTTP status constant, with no change to the status actually sent.

CRSLockWaitTimeoutException's three-argument constructor passes message, data, cause and its JSPPAGE up to HttpErrorException, then calls setResponseCode(500). The class comment already says it renders the lock-timeout page with HTTP status 500, so the literal is correct but says nothing at the call site. I will use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is also 500. That means importing javax.servlet.http.HttpServletResponse, which this servlet-side exception can take on.

CRSLockNotSetException has the same pattern and gets the same fix. AuthException's 404 and ProxyData.reset's 200 map to SC_NOT_FOUND and SC_OK. In the content handler, which already works with HttpURLConnection, I will use the HttpURLConnection.HTTP_* constants rather than add a servlet import. The values do not change, so behaviour is identical. A test only needs to confirm that the constructed exception still reports response code 500.